When issuing a new VAT invoice, changing the invoice code does not reliably refresh the number. Going from a three-letter code such as NTW back to NT keeps the NTW number. If the user has shortened the number field to a single character, changing the code fails outright. Every real code change should produce the next number for that code.

Today `EdycjaVat.uklad` decides whether to regenerate the number by comparing `poleKod` with the first two characters of `poleNumer`. That assumes every code is exactly two letters. After a switch to NTW, the number starts "NTW-". Switching back to NT then compares "NT" with "NT", so no new number is generated and the stale NTW number stays. Also, `substring(0, 2)` throws when the number text is shorter than two characters, for example after the user types "7" into the number field. I want to compare with the number's prefix up to the dash instead. Checking that the number starts with the code plus "-" handles codes of any length and short numbers, and it tells NT from NTW because of the dash. The condition still fires only for new invoices and only when the code field itself changes.

The test needs NTW added to the class codes it sets up. It should check that NTW followed by NT gives "NT-13/" plus the year. It should also type "7" into the number and then check that switching to NU yields "NU-1/" plus the year instead of failing.